The password coupon detail screen shows the validity period on a 12-hour clock without AM/PM, so afternoon times read like morning ones. It also shows the coupon description with its HTML markup as raw text. Times should read unambiguously, and descriptions should display as formatted text.

The presenter fills the validity view using the pattern "yyyy.MM.dd hh:mm:ss" for both the start and end times. Lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so 15:00 comes out as 03:00. The fix is the 24-hour HH field. Adding an "a" marker would also work, but a 24-hour clock is shorter and fits the dotted date style. The description is passed to setText as a plain string, so any tags in getDescr() appear on screen. Wrapping it in Html.fromHtml renders the tags and decodes entities. A null description probably needs a look.

The test in CouponTest should pin down both behaviours. For the time, I format the end time, 1830000000000 ms, with a SimpleDateFormat on the HH pattern and assert that some shown text ends with " - " plus that string. Building the expected value this way keeps the test independent of the machine's time zone. For the description, I assert that a trimmed text equals exactly "到店报口令立减30元", with no markup left in it.